The novel reader screen no longer builds cleanly. It relies on the Kotlin Android Extensions synthetic view imports for its layout, which we are dropping from the project. It also calls the app-config and image-loader entry points by names that no longer match what the rest of the code is being moved to. I want the reader to compile against the current config and image-loading APIs without synthetic imports. Its behaviour must stay the same: cover image, book info, site lookup, the drawer, and the timed ad with position 11.

Right now the reader activity imports `kotlinx.android.synthetic.main.activity_read_novel.*` and uses bare names like `srl_content`, `rv_content`, `tv_book_name`, `iv_img`, `dl_read_activity` and the seek bars throughout the class. It reaches the site list and ad list through `AppConfig.appConfig`. It loads the cover with `ImageLoader.display(...)` and `ImageLoader.makeRoundedOptions5()`. None of this is consistent with where the project is heading. Once the synthetics plugin goes away, every one of those bare view names stops resolving. The sibling screens reach the config through other names (`appConfigBean`) and call the loader through yet more method names (`displayImage`, `loadImage`, `load`). So the problem is naming drift plus a removed build feature, not a logic bug.

For the views, I want to keep the existing call sites untouched. The least invasive way is to declare private read-only properties with the same snake_case names, each with a getter that calls `findViewById(R.id.x)`. That keeps the rest of the class as it is. I'm choosing getters over `by lazy` because a getter re-resolves on every access, unlike the synthetic lookup, which cached found views, and it can't cache a failed lookup if something touches a view before the content view is set. The cost is a lookup per access, which is fine at this screen's scale. View binding would be cleaner, but it would touch every line that uses a view, and the neighbouring screens either use `findViewById` inline or use the same getter style. I need imports for `LinearLayout`, `RelativeLayout`, `TextView`, `DrawerLayout` and `SmartRefreshLayout`. `RecyclerView`, `ImageView` and `SeekBar` are probably already imported, but I should confirm that.

For config and images, every reference becomes `AppConfig.configBean` and `ImageLoader.INSTANCE.loadImage(...)` with `ImageLoader.INSTANCE.makeRoundedOptions5()`. This file uses `configBean` for the site lookup in init and in both places that look up ad position 11, in `initRunnable` and the ad-loading method. The same rename has to happen in the comics reader, the comics and novel info screens, the chapter list screen and the Java record screen, which goes through `instance.loadImage`. Otherwise the build breaks somewhere else. It is probably safest to grep for any remaining `appConfig`, `appConfigBean`, `display(` or `displayImage(` callers.

The behaviour has to stay identical. The site loop still keeps the last host match. `bookSiteBean` still stays null when nothing matches, and later `!!` uses still throw in that case. I'm not changing that here. The ad logic is also unchanged: the position-11 entry is found, a zero `seconds` means no timer, and the code id is used only when `status == 1`. `iv_img` is now declared as `ImageView`, so the `as ImageView` cast at the loader call becomes redundant but harmless.

The real risk is the declared types. Each getter states a concrete type, and a mismatch with the layout XML only shows up as a ClassCastException at first access, not at compile time. Examples are `ll_title_back` as `LinearLayout`, `rl_setting1` as `RelativeLayout` and `lv_chapter_list` as `RecyclerView`. I need to check each id and type against `activity_read_novel` and make sure none of these ids is missing from it. A missing id would return null into a non-null type.

For verification, the project should compile with the synthetics plugin removed. Opening the reader should show the cover, name and author, open the chapter drawer, and let every control be used: brightness, text size, style swatches, auto-scroll and night mode. A quick instrumented test that launches the activity and reads each view property once would catch any type or id mismatch.